When the manifest is read from a package's APK, the zip file and the manifest entry's input stream are opened and never closed. Each parse leaks file handles. Both should be released after every read, whether decoding succeeds or throws, and parsing should otherwise behave as before.

Right now `invoke()` looks up the APK path through `App(...).getApk()`, opens a `ZipFile`, gets an `InputStream` for the "AndroidManifest.xml" entry, reads all the bytes, decodes them with `BinaryXmlDecoder`, and hands the text to `Jsoup.parse`. Nothing ever closes the stream or the `ZipFile`. If reading or decoding throws, the outer catch passes the failure on to tryOrNull and both resources stay open until garbage collection gets to them. With repeated parses across packages that probably adds up.

I'll wrap the zip and the stream together in a try-with-resources block, which closes them in reverse order on both the return path and the exception path. That is cleaner than a finally block with null checks. The outer `catch (Throwable e)` stays where it is, so an exception thrown while closing also reaches tryOrNull unchanged, unless the body already threw, in which case it is attached as suppressed to that exception. If `getEntry` returns null, `getInputStream` probably throws. In that case the zip is still closed, because it was declared first. A test should confirm the parsed Document is the same as before, and that the zip is closed even when decoding throws.